Weather requests that send HTTP Basic credentials are rejected or fail to authenticate, because the encoded credentials in the Authorization header end with a line break that a header value should not have. Separately, when a user adds a new city and returns to the weather screen, the city is appended, but the screen stays on the page that was showing before instead of moving to the new city. Both should work: authenticated requests should carry a clean header value, and adding a city should bring both pagers to that city.

Four request builders in this fragment override the headers, format "user:password", and encode it with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a trailing newline and wraps long output into lines, so the header becomes "Basic xxxx\n". Depending on the HTTP stack, that either gets rejected as an invalid header or reaches the server as malformed credentials. Base64.NO_WRAP emits the same characters with no line terminators, which is exactly the form Basic auth expects. Trimming the string afterward would also work, but switching the flag fixes the cause. I apply the same change to all four copies so no request path keeps the bad header. A shared helper would reduce the duplication, but that is a larger refactor than this fix needs.

In onActivityResult, the add-city branch calls fetchCityWeather(Integer.parseInt(tehsilId), true, false). The comment there says the (true, false) arguments append the city and that selectLastPage then moves both pagers to it. However, nothing sets selectLastPage on this path, so the pagers never move. Setting selectLastPage = true just before the fetch is the smallest change that matches the documented intent.

I still need to check where selectLastPage is read and whether it is reset after use. If it is never cleared, a later unrelated refresh could jump to the last page unexpectedly. I also need to confirm the flag is honoured when the fetch fails, so a stale true value does not linger.

Tests should pin down two things. First, the Authorization header value contains no '\n' or '\r' and decodes back to the original "user:password". Second, after adding a city through this result path, both pagers' current item is the last index.